In the overtime application screen, picking an approver for any approval node writes the person onto the first node instead of the tapped row. Also, submitting with only one of the start and end times filled slips past validation. Each node should keep its own chosen approver, and both times should be required.

When a user taps an approver row in WorkOvertimeActivity, the picker's onOptionsSelect always fetches nodeDatas.get(0) and sets the default approve code and name from depHrList on it. The tapped position only decides which node index goes into the query. The result is that choosing for row two or three overwrites node zero and leaves the others empty. The fix is to use the tapped position, i, when looking up the node bean, so the selection lands on the row the user pressed. Then adapter.notifyDataSetChanged refreshes that row.

The time check uses "startDate == null && endDate == null", so it rejects only when both are missing. I change it to "||" so that either one missing shows the "请填写加班时间" toast. The service interface is also moving from Object to typed responses, which the activity probably relies on. A test should pick a different approver per node and check that each row shows its own name. It should also check that the toast appears when only one time is set.